The ranking list screen has confusing local variable names that make it hard to read. Its setup code keeps the title bar views in a variable called "tbviews" and names the caught exception "e1", even though there is no other exception. In the share handling, the JPEG bytes of the share bitmap are called "imgFile" in the QQ Weibo and upload branches but "imgBytes" in the Sina branch. The byte array is not a file, and the upload branch then builds a real File from it. Rename these so they say what they hold and match across branches. Behaviour must not change.

In the activity's setup, the result of TitleBarHelper.createTitleBar is stored in a local called tbviews. It is only used to pull out leftBtn, rightBtn and centerText into the leftButton, rightButton and titleView fields. Just below, the try around BaseApp.requireCustomer().getPopId() catches ForceExitException as e1 and prints the stack trace. The comment says popId stays 0 in that case. Neither name is wrong, but tbviews is an abbreviation and e1 suggests an e somewhere else, and there isn't one.

The share method is the real source of confusion. Every branch turns shareBitmap into a byte array with BitmapUtils.toJpegBytes. The Sina branch (shareType 3) calls it imgBytes. The QQ Weibo branch (shareType 1) and the upload branch (shareType 2) call the same kind of value imgFile. In the upload branch this is misleading, because a few lines later there is a real File, photoFile, made by FileUtil.writeBytes(imgFile, new File(rawfilePath)). A reader can easily think imgFile is already a file. Naming it imgBytes in all three branches makes them read the same and keeps the byte array apart from photoFile.

I'll rename and do nothing more. I won't pull the toJpegBytes call out of the branches, even though all three repeat it, and I won't touch the ForceExitException handling. Those would be behaviour or structure changes that need their own review. Each imgBytes is declared inside its own else-if block, so the same name in three places does not clash. The new names titleBar and e are not used anywhere else in their scopes, so nothing gets shadowed. All these are method locals, so nothing outside the file depends on them.

A test can't see a rename. What matters is that the code still compiles and the screen acts as before. The title bar buttons and text are wired the same way, popId is still taken from the customer when there is one, and each share type sends the same bytes to QQParam.share2Weibo, SinaLoginHelper.postStatus and FileUtil.writeBytes as it did before.